The battery arc on the start screen has no check for the low-battery case. When the battery is low and the phone is unplugged, the arc should turn red so the warning stands out, and a test should hold that colour in place.

The test currently sends a sticky ACTION_BATTERY_CHANGED broadcast with the phone on USB at 80 %. It then checks that batteryPixel(circle, -1) is yellow, which samples the outer arc at its left side. I want a second step in the same test. It sends another sticky broadcast with level 10, scale 100 and EXTRA_PLUGGED 0, so the phone reads as unplugged, calls idle(), and asserts the arc is red. Other files may need to change so the low, unplugged state actually draws red.

The batteryPixel helper is no use here. At 10 % the arc is short, so nothing is drawn at its left or right side. It should only reach a little way past the top, so I sample arcs(circle) directly, just right of centre (middle + 5) and 30 pixels down from the top edge. That point probably sits on the outer arc's radius. The test should pin down only the red colour at that spot. It should not pin an exact low-battery threshold, which the code decides.